Loading the track list for a ringtone collection should work when it runs off the main thread. Today the result is published in a way that expects the main thread, so the list can fail to reach the screen. The loaded tracks should reliably appear.

LoadTracksTask.run asks the provider's SoundAndVibrationDataSourceManager for tracks by collectionId, ringtoneType, selectedUri and includeSilent. It then wraps a copy of them in an Optional and calls setValue on viewModel.tracks. The task is a Runnable that does the track query, so it probably runs on a background executor. LiveData's setValue has to be called on the main thread, so publishing from a worker can fail. Switching to postValue hands the value to the main thread. That is simpler than posting a separate runnable to a main-thread handler. I also import Guava's Optional explicitly, because the code that reads tracks back, such as PlaybackRunnable's kind 1 path and SelectionRunnable, treats it as com.google.common.base.Optional.

One side effect is that postValue merges rapid updates, so only the last posted list is delivered. Also, a main-thread reader that calls getValue right after the post may still see the previous list. That matters for the selection runnables, which rebuild the list from getValue to mark the playing row, and I should check that path. A test should run the task on a non-main thread and check that no exception is thrown and an observer receives a present Optional holding the provider's tracks.